The favorites top-bar title still reads its font from the old theme font holder. Other screens now get the app font from one shared theme font accessor. This title should do the same, so that every screen draws text with one consistent font source.

Right now the title lambda in FavoritesComposables resolves R.string.nav_favorites through the composer. It passes the result to TextKt.b with AppFonts.getFontFamily() as the font family argument. The welcome finish button, the radio button group and the navigation drawer are being moved to theme.ThemeFonts.getFontFamily(). If this file keeps AppFonts, it depends on a holder the rest of the code is leaving, and the title could drift from the other screens if the two ever disagree.

The fix is narrow. I swap the import to theme.ThemeFonts and call ThemeFonts.getFontFamily() in the same argument slot. The other arguments, the flags 1572864, 0 and 65470, and the trace calls stay unchanged. I'm not adding a local font variable or any other indirection, because the other call sites use the accessor inline. I still need to check whether AppFonts has any remaining users before removing it. A test should confirm the favorites title renders the localized label in the ThemeFonts family.